The address search screen has no way to adjust the keyboard of the pickup and dropoff fields, no way to read back what the rider has typed into a given field, and no way to tell the rider that a search returned nothing. The suggestion list simply stays empty. The address input view should let its controller choose keyboard flags for both fields, return the current text for pickup or dropoff, and show or hide a "no results" message under the suggestions. Riders then get clear feedback when nothing matches.

The `AddressInputView` interface currently exposes things like a search progress indicator and `setTextChangeListener`. That listener attaches one `TextWatcher` to both `pickupAddress` and `dropoffAddress`. The interface is gaining three methods: `configureInput(int)`, `getAddressInputFor(AddressType)` and `setNoResultsVisible(boolean)`. `PickupDropoffAddressView` implements it, so it has to provide all three.

For the keyboard, I take only flags and always combine them with `InputType.TYPE_CLASS_TEXT`. Both fields are address text, so callers should not be able to switch them to a number or date class by accident. Passing a full input type would invite that. I apply the same value to both fields so they behave alike.

For reading input, a `fieldOf(addressType)` helper probably already maps a type to its `EditText`, and reusing it keeps the mapping in one place. I return `getText().toString()` untrimmed and let callers decide about whitespace.

For the empty state, I look up a `tvNoAddressSuggestions` view next to `rvAddressSuggestions` and toggle it between VISIBLE and GONE. GONE, not INVISIBLE, so it takes no space when hidden. The layout needs that view added, and it still needs a check that it exists there.

Every other implementer of `AddressInputView` must implement the new methods too, and that still needs a look. Tests should pin down three things. The input type on both fields keeps the text class and carries the given flags. `getAddressInputFor` returns each field's own text. `setNoResultsVisible` flips the view between VISIBLE and GONE.